Searching players by nickname returns their name, level, profession and hero, but not their points or progress. After a friend wins a level, the search result should show the points and progress that the win gave, so players can compare each other.

The searchlist handler in MessageHandler selects user_nickname, user_level and user_profession from user, plus hero.*, joined on user_id. It matches nicknames with a like filter and returns at most 20 rows. user_progress and user_energy live on the user row, but the query never selects them, so a client reading them gets nothing. The fix is to add those two columns to the select list. The join, the filter and the isFriend marking built from the friend query stay as they are.

In SocialTest I have the friend finish a fight through fightover with fighttype 1, tempProgress 120 and obtainIntegral 4. Then I search for the friend by name and check three things on the same found row: isFriend is still 1, user_energy is 4 and user_progress is 120. This probably relies on fightover storing the integral as user_energy and tempProgress as user_progress, which I need to confirm in that handler.